The fingerprint helper does not build or run against the current libraries. It calls library methods by single-letter names and gets the context from `CustomApplication.getContext()`. Fingerprint support checks and cancelling a scan should work again, through the real, readable API.

Right now the helper calls `cancelSignal.a()` to stop listening. It checks hardware and enrolled fingerprints with `FingerprintManagerCompat.from(...).c()` and `.d()`. It passes `CustomApplication.getContext()` as the context. Those single-letter names are unclear and do not match the documented API of the cancellation signal or of `FingerprintManagerCompat`. Elsewhere in the project, callers now use `CustomApplication.getInstance()`, which is the application itself and so a valid `Context`, in place of `getContext()` and `getAppContext()`. `getContext()` probably should not be relied on here anymore.

My fix maps each call to its named method: `cancel()`, `isHardwareDetected()` and `hasEnrolledFingerprints()`. I keep the null guard in `cancelListening`, so calling it with no scan in progress still does nothing. I am not wrapping these calls in a new abstraction, because a straight rename keeps behaviour the same. Other files that still call the old accessors or letter-named library methods need the same treatment, and those uses still need a look. A Robolectric test could check that both queries return without throwing and that cancelling with no signal is harmless.